The view binding classes look up their child views through an unclearly named helper, `v0_2.x`, which lives in the Play Core asset-packs package. That package has nothing to do with view lookup. The bindings should use the standard view binding lookup so they are readable and no longer depend on that unrelated helper.

In `ItemTitleBinding.bind`, the `item_title` TextView is found by calling `v0_2.x(rootView, id)`. That helper is imported from `com.google.android.play.core.assetpacks`. The name tells a reader nothing, and it ties layout code to a Play Core package. The same call shows up across many binding classes. Some of them implement `ViewBinding` and others implement `d1.a_2`, and `BookVoteBinding` uses the fully qualified name. I want to swap every use for `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the usual lookup for generated bindings, and `androidx.viewbinding.ViewBinding` is already imported here.

I keep the rest of `bind` as it is: the `missingId` labeled block, the null check, and the `break` that reports the missing id. The replacement probably returns null for a missing child just as the old helper does, but that still needs a look. Other files still need updating, and once nothing uses the old import I should check whether the dependency can go. A test should bind a layout that lacks `item_title` and confirm that the missing-id error still names that id.